Deleting a note does not reliably leave a "deleted" record for the sync upload. The note vanishes locally, but the server is never told it was removed. Deletion should be queued for upload per note, so each deleted note is listed once with delete status.

In `delete`, I first look in `note_sync_upload` for an existing row and only insert a DELETE row from `toContentValues` when none is found. Two things go wrong. The query filters only on `c_type`, so any other queued note of the same type counts as a match. Its argument is also built through `NoteType.valueOf(jishiMap.getType())`, which probably produces the enum's text rather than the stored type number, so the lookup compares against the wrong value. I'll bind the raw `getType()` value and add `c_id = ?` with `getCId()`, so the check is about this one note. The existing-row branch, which probably updates the row, still needs a look so it ends up with delete status.

Separately, the method that writes by `c_id` returns `-1 == result`. The row count it checks is never -1, so success reads as failure. I'll return `result > 0` instead. A test should insert a JISHI note, delete it, and expect `queryUnUpload(NoteType.JISHI)` to yield exactly one entry with `NoteStatus.DELETE`.